The situation reader no longer compiles against the pattern table. The pattern's fields now use different names, and the reader still asks for the old ones. Bring the reader in line so that stopped vessels and stern-only sightings are still recognised as before. This matters because that is what drives the heading shown to the user.

In `ColregLights.situation`, a vessel is treated as stopped when her pattern never shows sidelights, is not one of the stern patterns ("stern", "tow-astern"), and carries a status. The same ids decide the "away" branch, which adds the "You see her stern" note. All of this reads `m.pattern.sides` and `m.pattern.id`. Elsewhere `LightsText.ruleLine` now reads `m.pattern.citation`, so the pattern type's fields are probably being renamed to `sideRule`, `key` and `citation`, and the old names here no longer resolve.

I'm only renaming the accesses to `sideRule` and `key`. The logic and the literal keys stay exactly as they are. I'm not moving the stern check into the pattern itself. That would be a bigger change, and the string comparison already works. I still need to confirm that the pattern keys really are "stern" and "tow-astern" under the new field. A test should pin down two things. A never-sidelight pattern with a status yields `Heading.stopped`. A stern-keyed pattern yields `away` from any viewpoint.